In the bookmark list (list type 17), the folder path bar is not laid out properly. It is added to the main layout with no placement relative to the header or the list, so it can overlap them instead of sitting in its own band between the header and the list. The header icons (back, add, search and more) also don't follow the theme. Only the title colour changes between dark and light, so in dark mode the icons can look wrong. The path bar should sit below the header with the list below it, and every header icon should match the theme, both on first show and after a theme change.

Right now, when listType is 17, the path bar is a FragmentTabPath. It is added to mainLayout with MATCH_PARENT width and MainApp.barHeight height, and nothing ties it to the header or the list, which is why it can overlap them. The root view is a RelativeLayout whose header has id header_view. The clean fix is to add the path bar to rootView with a RelativeLayout.BELOW rule on R.id.header_view. Then I add a BELOW rule to parentLayout's existing layout params that points at the path bar. For that rule to work, the path bar needs an id, so I give it one with View.generateViewId() before wiring it. Adding it to mainLayout again with extra margins would only copy the header height by hand. That breaks as soon as the header size changes.

For the icons, the theme refresh path only sets titleView's text colour. I move that into a single public method, updateHeaderIcons. It sets the title colour as before and picks the dark or black drawable for backButton, addButton, searchButton and moreButton, skipping any that are null, since not every list type has every button. I call it during setup, before the path bar block, so the first show is right. I also call it in the theme refresh path in place of the old title-only code. Making it public means the owning screen can probably trigger it too.

A layout test should open the bookmark list from the browser with at least one bookmark inserted. It should assert that topView is above tabPath and that tabPath is above listView. It should also check that a row's item_icon, item_name and item_more don't overlap. In the separate MainListView, bookButton is made visible explicitly. That sits alongside this change but lives in its own file.